The shared login-state fields on AppUrls have names that don't match what they hold. The nickname sits in sessionKey, the password in accountToken, the icon path in accountName and the telephone in accountExtra. This misleads anyone reading or extending the profile-update flow. The fields should be named for their contents.

When a profile update succeeds, this handler saves the nickname, telephone and other values to prefs and then mirrors them into static AppUrls fields. It URL-decodes the nickname as UTF-8, treating null as empty, and writes it to sessionKey. If a non-blank new password was entered, it goes into accountToken. The icon path goes to accountName and the telephone to accountExtra. In the other handlers the user id also lands in avatarUrlValue and the email in sessionValue. Another login handler already carries a comment warning that the target fields differ from their names. That is the real cost: every reader has to keep a mental mapping.

I'm renaming the fields on AppUrls to nickname, password, iconPath, telephone, userId and email, not adding comments. Renaming means every writer has to move together. That covers this handler, the login, register and Sina login handlers, and the logout listener that nulls them. Readers probably need updating too; ContactListLoader is mentioned as comparing against the user id. I'm keeping behaviour identical, including the trimmed-blank check on newPassword. The existing code is the test: it should still compile, and after an update AppUrls.nickname should hold the decoded value.